Across the mod, every sound looked up from the sound registry by id is wrapped in an explicit cast to the sound event type, even though the registry lookup already returns that type. This clutters the code and leaves imports that exist only for the casts. The sound lookups should read cleanly, with no change to which sounds play or how.

In the Netherald armor material, the equip sound is fetched with class_7923.field_41172.method_63535 on the id "item.armor.equip_netherite". That result is cast to class_3414 and then passed to method_47983 to get the registry entry. The same cast pattern appears at every sound lookup in the entity and procedure classes. The registry is probably typed to class_3414 already, so each cast is redundant. Here the cast is the only use of class_3414 in this file, which is why the import is there at all.

I plan to drop the cast and let the generic return type carry through, rather than introduce a helper for sound lookup. A helper would be more churn than this cleanup needs. In this file the import goes too, while files that still use class_3414 as a return type keep theirs. Behaviour should not change: the same ids resolve, and the durability, defence values, enchantability, toughness, knockback, repair tag and asset key stay as they are. The check is that everything compiles without casts and the armor still plays the netherite equip sound.